The editor screen has two import dialogs. One lets the user pick where to import text from: a document, or Google Docs via cloud import. The other lets the user pick where the imported text goes: a new page, or appended to the current page. Each is built by its own copy of the same dialog-building code. The labels and the actions they trigger sit in separate parallel lists, and only their order links them. Adding or reordering an option means editing two places that must stay in step. The dialogs should look and behave exactly as they do now, but be built so that each label stays tied to its action.

Right now showImportSourceDialog and showImportTargetDialog each create an ImportDialogItemListener with a list of variants. Each then builds a MaterialAlertDialogBuilder with SingleMaterialDialogStyle, sets a title, and passes an array of getString labels to setItems. The click handler forwards the dialog and the index to the listener. The only link between a label and its function reference is that both sit at the same index in two separate lists. Swap one list and not the other, and the wrong action runs with no error at all. The builder chain is also duplicated almost line for line.

I plan one private generic helper that takes a title resource, a list of pairs (string resource to variant), and the onItemSelected callback. The helper builds the listener from the second elements and the labels from getString on the first elements. Both lists come from the same source, so their order can no longer drift apart. I'm keeping ImportDialogItemListener instead of dispatching inline, since it already turns an index into a variant. The variant type differs per caller: a no-arg function for the source dialog and a String-taking one for the target dialog. So the helper has to be generic in T, and the callers supply the lambda that calls open() or addText(text).

Behaviour should stay the same. The titles, the item order, the style and the actions all carry over unchanged. I should confirm that ImportDialogItemListener's constructor takes the callback and the variant list in that order, since I'd pass them positionally. A test, if feasible, should pin down that tapping each item in each dialog runs the matching action. That means the document provider versus the cloud dialog, and onAddPage versus onAppendInCurrentPage with the imported text.